The Emby auto-skip submit listener no longer builds against the current shared network and utility APIs. Its onFailure override still takes a raw FailureResponse. The listener should also load its toast strings through the string helper the rest of the app is moving to. The batch toasts should stay the same: one success or error message once every request in the batch has reported back.

Right now SubmitEmbyAutoSkipListener counts successes and failures across a batch of AutoSkipUserEmbyCommitRequest calls. When successCount plus failureCount equals total, it shows a toast. The onSuccess path shows the success string only when failureCount is zero and shows the error string otherwise. The onError and onFailure paths always show the error string. The failure callback still overrides onFailure(response: FailureResponse). The listener interface it implements probably expects the failure response to carry the response type now. If so, the override needs FailureResponse<AutoSkipUserEmbyCommitResponse> or it won't override anything. The toast text comes from ContextUtils.getString, and the other files are moving to ContextUtils.getString2.

I'm keeping the logic exactly as it is and changing only the signature and the string lookups. That matches what the sibling SubmitAutoSkipListener does with its AutoSkipCommitResponse. I'm not reworking the counting into some shared base, because both listeners are changing the same way and that would widen the scope. I still need to confirm that getString2 returns the same resources for these ids. A test should cover the mixed batch: with total = 3, two successes and one failure must produce only the error toast, and exactly one toast. An all-success batch should produce exactly one success toast.